The cart screen's base still imports the cart component, the config, the disposable holder, the request observer and a JSON/URL helper from short legacy packages. The rest of the cart code now uses the consolidated app.core types, so it should build and share one set of types.

Right now this file pulls AppConfig from h2, DisposableHolder and CartSubscriber from r3, CartComponent from ed, and WebUrls from c6. The cart classes in ae use app.core.rx.DisposableHolder and app.core.base.config.AppConfig, and the CartHost interface in jd and ShoppingCartActions use app.core.rx.DisposableHolder. As a result, the holder and config this file passes into CartDataSource or exposes through cartRecord would not be the same types. I point the imports at app.core.base.config.AppConfig, app.core.rx.DisposableHolder and app.core.launch.cart.di.CartComponent.

For WebUrls and CartSubscriber I import app.core.common.JsonUtils and app.core.base.rx.ApiObserver under aliases. That keeps the file body untouched instead of renaming every use. It only works if JsonUtils offers the members the body calls on WebUrls, and if ApiObserver fits how CartSubscriber is subclassed or instantiated, so both still need a look. CartDependencies stays in ed while CartComponent moves, so I need to confirm they still line up. A compile check, plus loading the cart screen end to end with its record holder, should pin this down.